The promotion list adapter picks the layout for each view type by a bare integer resource ID. Those numbers say nothing about which layout a case inflates, and they can point at the wrong resource once the resource table is regenerated. The adapter should refer to its layouts through the generated resource references, with each view holder keeping the same layout it uses now. The same cleanup is being carried out in other adapters and views.

Today onCreateViewHolder in PromotionAdapter switches on the view type. Case 1 builds a ClipViewHolder, case 2 a VideoViewHolder, case 4 a ListenerViewHolder, case 5 an EmptyViewHolder and case 6 a TitleViewHolder, and each of these inflates a layout given as a literal number such as 2130968864. Case 3 builds a SalePageItemView in code and inflates nothing, and the default case returns null. The literals tie the code to one particular build of the resource table. A reader cannot tell which layout each case uses, and any reorder of resources quietly breaks the mapping.

My plan is to put the R.layout references in place of the literals, under names of the form promotion_adapter_layout with a numeric suffix. The important thing is to keep the pairing exact. The lowest number, 2130968861, belongs to the empty holder and gets the unsuffixed name. 2130968862 is the title holder and becomes _2. 2130968863 is the video holder and becomes _3, 2130968864 is the clip holder and becomes _4, and 2130968866 is the listener holder and becomes _5. Getting one of these wrong would inflate a layout that is missing the views its holder looks for. The listener arguments, the attachToRoot false flag, case 3 and the null default all stay as they are.

Those names have to be declared as real layout resources, probably through XML files whose IDs line up, and I still need to check that. Sibling classes such as LargePictureAdapter and FreeGiftAdapter get the same treatment. A test should inflate each view type and confirm that every holder binds its expected child views without failing.